The choice dialog's code uses names that hide what it does. When the dialog opens or closes it asks a "stat tracker" whether it is "ready" and then "sets a state". That call really seems to play a cue unless cues are turned off. To send the player's choice it "opens a data reader", even though it builds and sends an outgoing message. It also reads an object "kind" where the rest of the code calls the same thing a type id. Please give these the names the rest of the code is moving to, without changing what the dialog does.

At present the dialog gets the StatTracker singleton in its constructor and again when the close slide starts. If `ready` is false, it calls `setState(68)` on open and `setState(69)` on close. While it picks a state, it walks `cachedList` and then `debris` on the BattleScreen instance. A `kind` of 449, 450, 478 or 479 in the first list, or 591, 592, 619 or 621 in the second, sets `selectedState` to 1 through 4. When the animator finishes, it opens a DataReader with opcode 26, 24, 10, 5 or 4 depending on `selectedState`, calls `writeInt(selectedIndex)`, flushes if connected and closes. None of that logic is wrong. The trouble is that the names describe a reader and a tracker, while the code builds an outgoing message and probably fires a sound cue guarded by a mute flag.

The rename is wider than this screen. The same types are being renamed across the project: DataReader becomes Packet with `createTypeC` in place of `open`, StatTracker becomes Controller, WorldObject's `kind` becomes `typeId`, and Monster becomes MapSprite in BattleScreen's map loading. That means I follow the project-wide names here rather than adding local aliases or wrappers. Keeping a forwarding DataReader.open just for this screen would leave two names for one thing, which is the confusion this work is meant to remove. In this file, `tracker.ready` becomes `tracker.muted` and `setState` becomes `play`. The local variable can keep the name `tracker` to keep the change small.

The points to check are the ones where a new name could hide a change in behaviour. The `!muted` guard has to keep the same truth sense that `!ready` had, so cues play exactly when they played before. That depends on the field being renamed, not inverted, in the Controller type, and I still need to confirm it there. `writeCount` must write the same encoding that `writeInt` wrote, or the server will read `selectedIndex` wrongly. That needs checking in Packet before I rely on it. The opcode bytes, the numeric type ids and the cue numbers 68 and 69 all stay as they are.

Other callers of these types need the same treatment, and several are in the same sweep. The settings, name input, password change and item list screens send through Packet. Dropdowns, the input processor and the menu screens switch their StatTracker calls to Controller. A test should show three things. First, each `selectedState` from 0 to 4 sends its expected opcode with `selectedIndex` as the payload. Second, an effect with typeId 449 yields state 1 while a debris typeId of 621 yields state 4. Third, cues 68 and 69 play on open and close only when not muted.